Exporting or rendering any artboard other than the first gives the wrong background. When an artboard does not sit at the document origin, its fill colour lands in the wrong place or is missing. This affects bitmap export, PDF pages and the other per-artboard image path. Two other problems need fixing too. A failed pixel edit on a locked, hidden or missing layer can throw away an undo step that belongs to something else. And editShapeStyle, finishStroke and renderVector do nothing, so a layer changed through them is never marked as changed and stale renders can linger.

In all three artboard render paths, the canvas is translated by -ab.x, -ab.y and then the background rectangle is drawn from 0,0 to the artboard's width and height. Those coordinates are interpreted after the translation, so the fill covers document space from 0,0, not the artboard's own rectangle. For an artboard at the origin this goes unnoticed. For a second artboard laid out at x 240, or stacked below the first, the fill misses the page, and the page keeps whatever was clear or white. The fix is to draw the rectangle at ab.x, ab.y through ab.x plus the width and ab.y plus the height. That keeps the translation, which drawAllLayers depends on, and puts the fill in the same space the layers use. I could move the fill before the translate instead, but then the order would differ from the layer drawing and would be easy to break again. The PDF path also applies a scale before the translate, and the corrected rectangle is still right there. The canvasColor branch has no translate, so it stays as it is.

In pixelTarget, the early return for a null, locked or invisible layer happens before pushUndo. Callers treat a null result as "drop the newest snapshot". So when the check fails before any push, they drop a snapshot that belongs to an earlier, real edit, and the user loses an undo step. I will call pushUndo first, whenever undo is requested, and run the check after it. Then every null return has a matching snapshot to discard. This holds for the existing later null return when l.bmp is null, which already follows the push. The snapshot is still taken before rasterizeLayerQ and bakeWarp change the layer.

editShapeStyle, finishStroke and renderVector are empty. They should mark the affected layer changed by incrementing rev, which is probably what render caches key on. editShapeStyle only acts on a KIND_SHAPE layer and renderVector only on a KIND_VECTOR layer. Both ignore null or other kinds instead of throwing. finishStroke bumps the selected layer, if there is one. I should still check that nothing else relies on these being no-ops.

The tests should cover the following. Rendering a second artboard with its own colour shows that colour inside its bounds. A failed pixelTarget call leaves the earlier undo history intact. editShapeStyle and renderVector bump rev only for the right layer kind, and finishStroke bumps the selected layer.